The standby mode in the workbench screen is chosen and checked using bare numbers: -1 for none, 0 for screensaver and 1 for advertisement. Nothing ties those values to what the standby screen expects. The chosen mode should be expressed in the standby screen's own named terms so the values cannot drift apart, without changing behaviour.

Right now evaluateStandbyMode returns 1 when advertising is enabled, an advertisement is added and the current time falls inside mAdvertiseTimePeriod. Failing that, it returns 0 if mScreensaverEnabled is set, and -1 otherwise. The caller that runs after hideUserInteractedPanels and doUserLeave compares the result to -1 and returns early before posting to the UI thread. The integer is probably handed on to StandbyFragment later. These literals only match StandbyFragment's meaning by convention, so a reader cannot tell what 0 or 1 means.

I want to use StandbyFragment.STANDBY_NONE, STANDBY_SCREENSAVER and STANDBY_ADVERTISEMENT in both the evaluation and the early-return check. Those constants need to exist in StandbyFragment with the values -1, 0 and 1. I still need to confirm that, because if they differ, behaviour changes. The branch order and conditions stay as they are, so advertisement still takes priority over the screensaver. The comment still says "else -1", which stays accurate only if STANDBY_NONE is -1. A test should check each of the three outcomes, with advertising out of its time range falling back to the screensaver, and should check that no UI work is posted for the none case.